Several procedure classes use local variable names that hurt readability. The worst case is a capitalised `Random` that holds a dice roll, as in the ultimate fishing rod's bonus-catch procedure. It reads like a type name, echoes `java.util.Random`, and makes the roll-to-item branches harder to follow. Other procedures have misspelled or meaningless names too, such as a distance check spelled `disatncechek`, or loop offsets named `classsq`, `sq` and `bruh`. Please give these variables clear, conventional names, so the code is easier to read and review. Gameplay must not change at all: same drops, same odds, same effects.

In `UltimateFishingRodBonusCatchProcedure`, the method declares `double Random = 0`. It fills it from `Mth.m_216271_(RandomSource.m_216327_(), 1, 13)` only when the entity holds `ULTIMATE_FISHING_ROD` in the main hand or the off hand. It then runs thirteen separate `if (Random == n)` checks. Each check spawns one item entity at the fisher's position with pickup delay 10, provided the level is a `ServerLevel`. The logic is fine. The problem is only the name. A local called `Random` in PascalCase looks like a class reference at every comparison, and anyone used to `java.util.Random` has to stop and check that it is a number. The comments above it already call the value "the roll", so `roll` matches the wording readers already see.

I am treating this as a pure rename. The code itself suggests bigger cleanups: make the variable an `int`, collapse the thirteen `if` blocks into a `switch` or an item array, or hoist the duplicated `ServerLevel` check. Each of those touches control flow or types. The existing comment explicitly argues that the double-versus-integer equality is reliable, and I would rather not reopen that in a readability pass. A rename keeps every comparison, constant and spawn call the same, so anyone reading the change can confirm it is a no-op.

The same pattern appears elsewhere, and I want the naming to be consistent. `NightmareOnInitialEntitySpawnProcedure` rolls 1 to 5 into `Random` to pick a health value, and `CrystalErrorSwordLivingEntityIsHitWithToolProcedure` rolls 1 to 10 into `Random` for its hit effects. Both become `roll`. In `EasterBunnyOnEntityTickUpdateProcedure`, `Random` is declared and, as far as I can tell, never used, so I drop it rather than rename it. I still need to confirm nothing further down that method reads it; the compiler will tell me. `GhostOnEntityTickUpdateProcedure` has `disatncechek`, which holds the distance to the current target, so it becomes `distanceToTarget`. In `RoboPounderOnEntityTickUpdateProcedure`, `classsq`, `sq` and `bruh` are the x, y and z offsets of the block-breaking loop. They become `dx`, `dy` and `dz` in every place they appear: the two tag checks, the block-state copy, the debris position (which keeps its `+ 1` on y) and the `setblock` command's origin.

The edge cases are mostly about missing an occurrence. The rod procedure has fifteen uses: the declaration, the assignment and thirteen comparisons. One left behind is a compile error, not a silent bug, because the old name stops existing. The more subtle risk is that the new name shadows or collides with something already in scope. `roll`, `dx`, `dy`, `dz` and `distanceToTarget` should be free in these methods, but I will check each method's other locals and lambda parameters. In RoboPounder especially, I will make sure no nested block already declares a `dx`-style name. The Ghost method also has locals `dis` and `check` that I leave alone here.

Comments need a look, too. The rod and sword comments speak of "the roll" and "values below 5", and they still read correctly after the rename. The RoboPounder comments describe offsets from x -3 to 2, y 0 to 4 and z -3 to 2, which now line up more naturally with `dx`, `dy` and `dz`. I will skim the unshown files in the same set for any comment that quotes an old identifier by name.

There is no behaviour to assert beyond "unchanged". The build has to compile cleanly. A test of the rod procedure could pin down that each roll value from 1 to 13 maps to the same item as before, from `TITANIUM_NUGGET` at 2 through `LAVA_EEL` at 13. It could also check that holding the rod in either hand triggers a drop and holding neither does not. If such a test exists, it should pass with no edits.